A few spots in MainActivity are harder to read than they need to be. The English-to-Sanskrit lookup keeps its result in a variable named `scoreDetails`, which says nothing about what it holds. The theme setup and the Sanskrit backspace handler pass values through throwaway locals. The loading dialog turns a hex string into black when a named colour would say the same thing. I want these tidied so the code says what it means, with no change to what the app shows or how it behaves.

In the search handler, `db.searchEngWord(inputText)` returns the Sanskrit terms for an English word, or null. The code stores that in `scoreDetails` and then formats it into the "Terms for ... in Sanskrit" message, or gives the "Cannot find the word" fallback when it is null. The name is misleading, so I'll rename it to `sanskritTerms` everywhere it is used, including inside the `let` block's string template. The null handling and the message text stay the same.

The other spots are small. In the theme code, `val theme = ColorDrawable(button_background)` exists only to be assigned to `llSearch.background` on the next line, so I'll assign it directly. The loading TextView uses `Color.parseColor("#000000")`, and `Color.BLACK` is the same opaque black without parsing a string. In the Sanskrit keyboard dialog, `retStr` is a function-level var set to "" and used only in the backspace branch as a stop on the way back into `sansBuffer`. I'll set `sansBuffer` to its substring directly and drop the declaration. Before removing it I need to check that nothing else in that function reads or writes `retStr`, or it won't compile. `dummyValue` stays, since I'm not sure what it is used for.

Behaviour should be identical. The backspace edge cases still hold: a buffer shorter than 2 characters is cleared, and a longer one loses its last character, then `txv_sans_word` is updated as before. There is no new logic to test, so a quick manual check is enough. Search a known English word and a missing one and compare the output text. Confirm the search bar colours for each theme and the black "Loading ..." text. Press backspace on buffers of length 0, 1 and more.